If the user hangs up while the room join request is still pending, the client later gets the join answer and carries on. It reports being connected to an activity that is already finishing, starts polling, and never says bye. The other member stays waiting. Hanging up at any moment should leave the room cleanly, and no event should reach the activity afterwards.

Today leave() returns early when joined is false, so a hang-up during the join does nothing. When the join response arrives, the handler sets role and joined and then calls events.onConnectedToRoom and poll(). The room ends up with a member that never left. Error callbacks can also still reach the activity after the hang-up: a JSONException leads to onChannelError, and a network error does too whenever joined is true or role is null. That can pop a dialog over a finishing activity.

I don't want to cancel the in-flight request, because the server may already count us as joined, and only a bye clears that. So I record the intent. leave() sets a closed flag before its early return. The join handler checks that flag after it stores role and joined. If it is set, the handler calls leave() again, which now passes the joined check and sends bye, and then returns before any event fires. Both error paths also check closed. A test should hang up while the server holds off its answer. It should then wait for role, confirm the other member gets bye (unless that member is the initiator), and confirm that no dialog appears.